The article detail screen builds its list from hard-coded integers such as 22, 25, 27, 31 and 34 to mark each row's type: author, body, reply header, footers, recommendations, like row and topic tab. They appear in many places, both when rows are built and when row types are checked, with nothing saying what each number means. That makes the code hard to read, and it is easy for a check to drift out of step with the adapter. The screen should refer to each row type by a readable name that it shares with the adapter, with no change in behaviour.

Today the activity builds and inspects its rows with bare integers passed to BroadcastReplyBean or compared with adapterType. From the way they are used, 22 and 23 are the author and content body rows on the non-multi-text path. 24 is the space station info row. 25 is the reply header. 26 and 27 are the reply footer and the "more articles" label appended once by the footer logic. 28 wraps each recommended content. 30 follows a multi-text element whose own type is 3. 31 is the like row at the end of multi-text content. 34 is the key-topic tab, which findPositionByViewType also searches for. The same numbers repeat across initial binding, refresh, recommend loading, item removal and the reply click handler.

These numbers have no meaning unless you already know the adapter's view-type switch. A reader of onRemoveItem cannot tell that it checks for "reply header before, more-articles label after". The click handler's comment has to explain what 31 is. If the adapter ever renumbers a type, every literal here has to be found by hand. The adjacent activity has the same habit with type 10 and TCDetailAdapter, so the same cleanup fits both.

I want the names to live on SpaceContentDetailAdapter, as public static int constants such as TYPE_AUTHOR, TYPE_CONTENT_BODY, TYPE_SPACE_STATION_INFO, TYPE_REPLY_HEAD, TYPE_REPLY_FOOT, TYPE_MORE_ARTICLE_LABEL, TYPE_MORE_ARTICLE, TYPE_AUTHOR_MULTI_TEXT, TYPE_LIKE and TYPE_KEY_TOPIC. Private constants in the activity would fix readability but keep two sources of truth. An enum or IntDef would be heavier and would not fit BroadcastReplyBean's int adapterType and the adapter's existing int dispatch. The adapter is the class that decides what each view type renders, so it should own the names. I still need to confirm the adapter declares these constants with exactly the current values, or add them there.

Not every small integer in this code is a row type, so not every one should change. element.getAdapterType() == 3 is the MElement's own type, which PublishMultiTextActivity.formatAdapterType takes as input, a different numbering. content.mFromType = 10 is a source marker, not a view type. Both stay as they are. Position checks like position == 1 in the reply handler are indices, not types, and also stay. The comment there still calls the like row "a type-31 row"; I can leave it or reword it, but the condition itself should use the name.

Behaviour must not change at all. Each replacement must keep the value it replaces, or row ordering, the insert-once footer guard, the empty-recommend check after REQ_LOAD_RECOMMEND, and the removal check that calls setReplyLoadEmpty would all break quietly. The two footer rows are added both in the footer method and in the reply-insert path, and both must use the same names in the same order: reply footer first, then the more-articles label. The topic path's findPositionByViewType call must use the same constant as the topicTab row built during binding.

For tests, I would pin each constant to the literal it replaces, so a later renumbering fails loudly. I would also check that binding a plain article gives author, body, station info and reply header in order. A topic article should give the key-topic row before the reply header, and a multi-text article should end its content with the like row. Removing the only reply between the header and the label should still set the empty-reply state. TimeChineActivity's appended row and its removal check should likewise still agree on one shared name.